Several screens build their image sliders by referring to slider-library classes through unclear one-letter names (a view type under SliderTypes and an animation under a package called `a`), rather than through the library's named slide view and description animation. The custom Glide slide type extends and overrides that same unclear type and method. Integer parsing of server strings is also split between two utility classes. Every slider should use the library's real, readable class names, and one utility class should do string-to-int conversion, so the code builds against the library and is easy to follow.

In the dish details screen, each image URL is wrapped in an instance of `com.daimajia.slider.library.SliderTypes.a`. The code then sets an error placeholder and center-crop scaling and adds the view to the slider. It also sets the Accordion transformer and the Center_Bottom indicator, installs a custom animation built from `com.daimajia.slider.library.a.b`, and stops auto-cycling. These names are unclear and do not say what they are. The way they are used matches the library's `DefaultSliderView` and `Animations.DescriptionAnimation`. So I will use those fully qualified names and leave the chained `image`, `error` and `setScaleType` calls unchanged. The same pattern appears in EatHomefra and HomeFragment, so they get the same change. GlideSliderType extends the unclear type and overrides a method named `a(View, ImageView)`. That override must become `bindEventAndShow` in `DefaultSliderView`, or it stops overriding anything and the Glide loading is quietly skipped.

The package-select path converts `package_id` with `StrUtils.strToInt`. PlusGoodDetailsAty does the same thing, and PlusSelectPackageSortAdapter converts `sort_max_choose_val` with it. I want one helper for this, so these calls should use `CommonUtils.strToInt`, which every caller already imports. The `StrUtils` imports then go away. I still need to check that `CommonUtils.strToInt` handles null or non-numeric input the same way `StrUtils` did, because a different fallback would pass a different id to `showPackageSelectDialog`. I also need to search for any other `StrUtils` users before retiring it.

A test should confirm that the dish details slider still shows the server images with the error placeholder, and still does not auto-advance. It should also confirm that GlideSliderType's override is actually called, and that tapping a package with an empty cart opens the select dialog with the parsed id.